The baby photo scan orders the gallery by when each picture was last modified, but it stops by the date a photo was taken. An old photo edited recently comes first and ends the scan early, so newer photos from after the birthday get skipped. The scan should follow the taken date.

In ScanBabyPhotoActivity the MediaStore query keeps JPEG and PNG rows and sorts by DATE_MODIFIED descending. The loop over the cursor, though, stops on DATE_TAKEN, which is already in the projection. When the two dates disagree, the loop breaks too soon. For example, an old photo edited today sorts ahead of a photo taken yesterday, and the loop ends on the old one before reaching the newer one. The simplest fix is to sort by DATE_TAKEN descending, the same column the stop condition reads. Then the order and the cutoff agree, and the comment above the query should say so. I considered changing the stop test to use the modified date instead, but that would count edits as new photos.

The test should pin down that case. Its gallery holds a photo taken a day ago with a file time of a day ago, plus a photo taken 400 days ago but with a file time of today. The birthday is 30 days ago. The scan should show "1/1" in progress. For this to mean anything, the fake provider has to honour the order column it is asked for, not hand back rows in a fixed order.